Several shared types and helpers, including the auth session type, the Unix-seconds conversion and the retry helpers, now live in different packages. This authentication file still imports them from their old locations, so it no longer compiles. It needs to build again without any change in behaviour.

This file pulls in AuthSession from auth, toUnixSeconds from app.common, and retry, retryOnErrors and retryWithOutcome from app.retry. Those packages have been reorganised, and the old import paths probably no longer resolve, so the build breaks here. Nothing in the logic needs to change. It is purely a question of where the symbols are found, so I only repoint the imports and leave every call site as it is. That is better than adding typealiases or re-exports at the old paths, which would keep two names for one thing alive. The other callers I'm touching are moving to the new locations directly too.

One thing to check: the other files in this sweep import AuthSession as app.account.AuthSession, while here I'm pointing it at account.AuthSession. I need to confirm that this path resolves in this module and refers to the same type, so that sessions passed between files still match. I also need to confirm that the new retry and common packages expose the same signatures. The test is simply that the module compiles and the existing authentication tests still pass unchanged.